On the My Listings screen, rows show stale or wrong data while scrolling, because recycled rows keep state from the listing they showed before. A delete button can stay visible where it doesn't belong. A price can linger on a listing that has no price. An expired listing can still show a package name. A VIN report button can show up on the wrong listing when a slow lookup returns after the row has been reused. A pending listing with no orders can crash the list. An active listing whose offline date has passed counts its "days left" back up instead of showing zero. Each row should show only its own listing's state.

This adapter extends BaseAdapter and binds rows through a RowMyListingBinding, which probably comes from a recycled convertView. The reset block at the top of binding already hides the upgrade, edit and renew wrappers and the leads view. It does not touch deleteButton, so a delete button made visible for one listing carries over to the next listing bound into that view. Price has the same problem. It is set only when item.getPrice() is non-null, so a listing without a price shows whatever the previous row had. I'll hide deleteButton in the reset block and add an else branch that clears the price text.

In the default branch of the status switch (the expired look), the status color is set and renew is decided, but packageName is never hidden. An expired row can therefore show the package line left from an active or pending row. Hiding packageName there fixes it. I still need to check that the active and pending paths make packageName visible again, or it will stay hidden after a recycled expired row.

The pending branch reads item.getOrders().get(len-1) with no check on len. If a pending listing has no orders, that is get(-1) and the list crashes. Guarding with len > 0 makes those rows fall through to the basic package name, which matches what a zero price already gets. Double.parseDouble can still throw on a null or malformed price string. That is out of scope here, but it's worth a look.

The days-left code takes Math.abs of the difference between the offline date and now. Once the offline date has passed, the count starts rising again, so a listing three days past its date reads "3 days left". Clamping with Math.max(0, …) shows 0 instead. TimeUnit.DAYS.convert still truncates, so 2.9 days remains "2 days left". I'll update the comment so it no longer describes the abs behaviour.

The VIN report needs the most care. fetchVinReport fires an async getVinData call and on success calls showVinReportButton with the captured binding. If the user scrolls, that binding may already belong to another listing when the response lands, and the button appears on the wrong row. Cancelling the subscription would need a Disposable stored per row and cleared on rebind, which is more plumbing than this needs. The simpler fix is to tag vinReportButton with the VIN when the request starts, clear the tag to null in the default-hidden step of every bind, and show the button only if the tag still equals the requested VIN when the response arrives. Any bind that doesn't start a fetch nulls the tag, so stale responses get dropped. I also need to check that showVinReportButton doesn't use the tag for something else, such as holding the URL.

Tests should bind a view with one item and then rebind it with another. After the rebind, the delete button should be hidden, price should be empty for a null price, and packageName should be hidden for an expired status. A pending item with an empty order list should bind without throwing and show the basic package name. An offline date in the past should give "0 days left". A VIN response that arrives after the view is rebound to a different listing should leave the button hidden.